Three test classes (the terminal, tabs and service tests) each repeat the same setup. It creates a temp working folder, resets the shared command history, stores the /bin/sh shell, folder, output delay and onboarding preferences, and grants the notification permission. Any change to this baseline has to be copied by hand into every class and can drift out of sync. I want one shared definition of that setup that all three classes use, with each test's behaviour unchanged.

Today TabsTest.setUp clears EncryptedPrefs.instances and then does everything inline. It creates a "qute-tabs" temp directory, nulls TerminalFragment.cmdHistory, puts "ex_path" as "/bin/sh", "dir" as the folder path, "output_delay" as 10 and "boarding" as true, and grants POST_NOTIFICATIONS through the Robolectric shadow of the application. ServiceTest does the same with "qute-svc", spread among its own resets. TerminalTest does it with "qute-term". The duplication is the problem. TerminalTest already holds the canonical version, including the comment explaining why the history is static. So I'll pull that body out of its setUp into a package-private static helper there. It takes the temp-directory prefix and returns the created folder, so each class keeps its own workDir field.

Ordering matters. The helper writes preferences, so TabsTest and ServiceTest must call it after EncryptedPrefs.instances.clear(). Otherwise the fresh-prefs reset would wipe the values just stored. In ServiceTest the class-specific resets (ScriptEntry.store, QuteService.running, the App flags, closing sessions) stay local, and the helper call goes last. Afterwards the Manifest, RuntimeEnvironment and Files imports become unused in TabsTest and can go. The helper needs IOException declared. The existing tests themselves are the check: they should pass exactly as before.